The ban lookup getters `getEnde` and `getGrund` are cluttered: each declares a throwaway local, assigns it on a separate line, and returns it, with stray blank lines around. They should read as plain one-line lookups with unchanged behaviour, so the class is easier to follow.

Right now `getEnde` declares `long ende = -1l`, immediately overwrites it with `cfg.getLong` on the key "GebannteSpieler." plus the UUID from `UUIDFetcher.getUUID(Name)` plus ".Ende", and returns it. So the -1 default is never observable and only suggests a fallback that doesn't exist. `getGrund` does the same dance with `Grund` and a cast of `cfg.get(...)` to String. I'll return the config expressions directly. The result is still autoboxed into the `Long` return type, and the String cast is kept, so the output is identical.

I'm deliberately not turning the dead -1 into a real "not banned" default, and not switching `getGrund` to a typed getter. Either would change what callers see for missing or oddly typed entries, and this is only a tidy-up. Both methods stay `synchronized` and keep their signatures, so callers need no changes. Any test only has to confirm that a stored end time and reason come back unchanged for a banned name.